Turning the phone while a call is connected must not end or disturb the call. The call screen should stay in place, the activity should not be torn down, and the server should still see the call as accepted afterwards. A dropped call on rotation would be a serious failure. This needs a regression test so the behaviour stays fixed.

The existing tests in NativeCallsTest cover starting a call, Bob answering, and the remote side ending it. Nothing checks what happens when the device configuration changes mid-call. By default, an orientation change destroys and recreates the activity. Whatever the activity owns, such as the bridge, the in-call dialog or the signalling state, could then be torn down and end the call. I need to confirm how the activity handles configuration changes, probably through a configChanges declaration in the manifest or some other way of keeping the call alive. If that handling is missing, it has to be added alongside the test.

The test should reuse the existing flow: start a call to bob, wait for ringing, have Bob answer, and wait for the "通话中" toast. Then I build a landscape Configuration from the activity's current one and pass it to the controller's configurationChange. Asserting assertSame on the returned activity pins that the activity handled the change itself and was not recreated. After idling the main looper, the test should check that the activity is not destroyed. It should also check that the server still reports the call state as "accepted", so a hang-up sent during teardown would be caught.